`observeByDate` on the daily training info DAO returns a concrete, unclearly named flow class rather than a plain `Flow`. Callers cannot easily treat it as a standard Kotlin flow. The method should expose an ordinary `Flow` of the day's training info, built the usual way, so callers can collect it like any other flow.

Right now `observeByDate` binds the date to a query on `daily_training_info` and builds a `y3.b_2` block from the database, the one table, and a `SolsaLinLookupWithFinalizerCallable`. It then wraps that block directly in `k0_2` and returns `k0_2`. That ties the interface signature to an internal implementation type, which is the real problem. I want the method to declare `Flow` and hand the block to `FlowKt.flow`, so the result is a standard cold flow.

The query, the parameter binding at index 1, and the table list all stay as they are. Only the wrapping and the return type change. The `SolsaLinDao` interface probably declares the same `k0_2` return type and needs to change to `Flow` too. Any caller that depends on `k0_2` specifically still needs a look. A test should collect the flow for a given date and confirm it emits the matching row, and that it emits again when `daily_training_info` changes.